The static mapping method on BodyMetricDefinitionMapper is called `fromCursor3`. The name says nothing about what it returns, and the "3" is unexplained. Readers of the loader and storage classes can't tell what the call produces. It should have a descriptive name that says it builds a BodyMetricDefinition from a cursor.

Today the instance method `fromCursor` only delegates to the static `fromCursor3`. That static method reads the current cursor row into a BodyMetricDefinition. It turns an unknown unit_type into InvalidCursorException, so callers handle a single exception type. The trailing digit is unclear and suggests there are variants that don't exist. I'll rename the static method to `definitionFromCursor`. The instance method keeps its name because it is probably an override from DataHelper.CursorMapper; renaming it would break that contract. Making the static method a second `fromCursor` would also not compile, since it would sit beside an instance method with the same parameter list and only a different return type.

Behavior stays the same: same signature, same checked exception, same body. Every direct caller has to be updated. BodyMetricDefinitionLoader's row loop and BodyMetricDefinitionStorage's single-row lookup both call `fromCursor3`, and the rest of the project still needs a search for other references. Existing mapper tests should keep passing once they call the new name. One of them should confirm that an unknown unit_type still raises InvalidCursorException.